The two share helpers in MainActivity copy their incoming string into a throwaway local variable before placing it in the intent. The copy adds noise without changing behaviour. Tidy both helpers so the text goes straight into the intent, keeping what gets shared exactly the same.

Right now the generic share helper builds an ACTION_SEND intent of type text/plain, assigns its text parameter to a local shareBody, and puts that into EXTRA_TEXT. whatAppSharing does the same thing with textWhatsapp, copying it into a local named text. It also pins the intent to the com.whatsapp package and starts a chooser from UnityPlayer.currentActivity. In both methods the local is only an alias, read once and never modified, so it contributes nothing. The alias named text in whatAppSharing is also easy to misread as the parameter of the other helper.

I'm passing the parameter straight into putExtra and dropping both locals. Nothing else changes. The intent type, the package restriction, the chooser title and the start activity call all stay as they are. Because behaviour is identical, a test only needs to confirm that EXTRA_TEXT still holds exactly the string passed in, including null or empty input.